The delivery-note header field that holds the supplier or client code is named `dateField`, even though it is a code field. A separate `issueDateField` holds the real date. This misleads anyone reading or changing the code, and passing the wrong value is easy. The field should be named for what it holds.

In this line form, the supplier reference dialog fills PROVEEDOR from `owner.deliveryNotes.dateField`. The FRM_COMALBLIN 'CANONES' call puts that same field first in its argument array, then `issueDateField`, then `numero`. So `dateField` is really the party code. In `PurchaseForm` it is a `NumberField` sized by the session's code length and bound to `owner.partyLabel`. It sits beside `issueDateField`, so the name reads like the date and invites mix-ups. The behaviour is correct; only the name is wrong.

I will rename the field to `partyCodeField` rather than add an alias or accessor, so only one name exists. Every reference has to move with it. That includes this form, the duplicate-note dialog, the sales line form, `SalesDeliveryNoteForm2`'s field maps and bindings, `DeliveryLineEditor`'s article loader, and the tests that type into or choose the field. Behaviour should not change, so the existing tests should still pass with only the identifier updated.